The media playback service is not ready for newer Android releases. When the app targets recent API levels, Android rejects notification action intents that don't declare whether they are mutable. On Android 13 and later it also expects receivers registered at runtime to declare whether they are exported. The play, pause, next and previous controls in the media notification must keep working on new devices and stay compatible with older ones. An intent whose playback action can't be resolved should be ignored instead of failing.

Right now the notification buttons are built with PendingIntent.getService using request code 1 and flags 0. Apps targeting API 31 and above must mark a PendingIntent as mutable or immutable, or creation throws. Nothing in these intents needs to be filled in later, because each one carries only an action string aimed at NYMediaSession. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only loosen things for no reason. Since the flags are no longer 0, the comment explaining the reuse needs new wording, but its point still holds: intents that differ by action remain distinct, and one per action is reused. The media button receiver is registered with a filter that covers every PlaybackAction. On 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, because these actions are meant to come from the app itself. Below 33 I'll keep the old two-argument call. That means gating on Build.VERSION.SDK_INT, and I'll check that Build and Context are imported.

In the action dispatch, the looked-up PlaybackAction can probably be null, for example from an unknown action string. I'll fold null into the Stop branch so it does nothing and the when stays exhaustive. Tests should confirm three things: each notification button still reaches the service on API 31 and above, the receiver still gets the app's own broadcasts on 33 and above, and an unrecognized action is a quiet no-op.